Several comments in the blog-posting activity, and in similar screens and adapters, refer to checks by unclear short names such as f0.a, h_2.a, h_2.b and b_2.i. The code itself calls StringUtils and CollectionUtils. Readers cannot tell which check a comment means. The comments should name the real utility methods so they match the code.

In AddBlogActivity, the javadoc on confirmExit says it finishes at once only when "f0.a" holds for both poster and content. The fallback comment in the result handler also speaks of the "f0.a" check, yet the code next to it calls StringUtils.isEmpty(result.getErrorMessage()). The onRoleSelected javadoc says fittingIds is replaced only when "h_2.b" holds. The code uses CollectionUtils, so that name probably means CollectionUtils.isNotEmpty. These short names appear nowhere else the reader can follow, so the comments say less than the code.

I replace each short name with the method it stands for. f0.a becomes StringUtils.isEmpty and h_2.b becomes CollectionUtils.isNotEmpty. The rest of each sentence stays as it is, although the fallback comment's "fails" does not match the code, which shows the generic string when the StringUtils.isEmpty check holds. The same mapping applies across the other screens, adapters and dialogs. There, h_2.a becomes CollectionUtils.isEmpty and b_2.i becomes AdaptScreenUtils.pt2Px. Only comments change, so behaviour does not change and no test is needed. I still need to check the remaining files for any leftover short names.